When the stored BRIDENAME value ends with an empty second part, such as "a/", the wedding seats table screen crashes while filling in the groom and bride names. It should show the groom's name and leave the bride's name empty rather than failing.

At present, when ConfigManager's BRIDENAME contains "/", the code splits it on "/" twice. It uses index 0 for groom_name and index 1 for bride_name. Java's String.split with no limit drops trailing empty strings. So "a/" splits to a single element, and reading [1] throws ArrayIndexOutOfBoundsException. The contains("/") check suggests the author assumed two parts are always there, but this input breaks that. Passing a negative limit (-1) keeps trailing empty strings, so "a/" gives ["a", ""]. Any string containing "/" then always yields at least two elements, which makes index 1 safe without extra length checks or a fallback branch.

For edge cases, "/b" already gave an empty groom, and "/" now gives two empty names where before the index 0 lookup already went out of bounds. "a/b/c" still drops "c", as the comment notes, and I update that comment to drop the stale remark about the throw. A test should check that "a/" sets an empty bride_name without an exception, that "/" sets both names empty, and that "a/b" still sets both names.